The test for keyword search marking aliases the mark delimiters as one-letter fields named S and E. A reader must scroll up to learn what they mean, and the expected strings are hard to read. Other tests in the suite are also getting small readability passes. The expected strings should name the mark start and end plainly, and the assertions should keep exactly the same meaning.

RegexStringUtilsTest declares one private static final field line that copies RegexStringUtils.MARK_START and MARK_END into S and E. It then uses those letters to build the expected outputs of markString. The letters save width, but they hide what the strings mean. In marksInOnePassAndEscapesTheTitle this matters most, because the test checks that a keyword such as "font" or "red", which may also be a word inside the mark, does not break marks already made. A plain E next to "&gt;" is hard to follow. I could keep the fields and just give them longer names, but a static import of the two constants from RegexStringUtils does the same job with no extra declaration. The expected strings then show MARK_START and MARK_END directly, so the alias and its declaration line go away.

This is a readability change only. The inputs and the keyword lists stay the same: "ab", "abc", "闻" in one test and "red", "font" in the other. The escaped title text also stays the same. The expected values must build the same strings as before, since each letter maps one-to-one to the constant it aliased. The splitting test does not use the marks, so it needs no change. Both marking tests should still pass without any change to their assertions' meaning. The lines get longer, and that is acceptable here.